There is no test showing that a picture turned in the recent-pictures slideshow viewer is actually saved to disk under the name the user types. The test fixtures also cannot support such a test: each "picture" is only a few header bytes, not a real image. This flow should be covered, and the fixtures should be genuine, decodable images, so that a regression in rotate-and-save is caught.

Right now the setup in RecentViewerTest creates three files named hour0.jpg to hour2.jpg. Each holds only three bytes: 0xFF, 0xD8 and the loop index. That is enough for the listing, ordering and deletion tests, which only care that the files exist and have staggered modification times. It is not enough for anything that decodes the image, and saving a rotated copy probably has to decode the source bitmap first. So I generate real JPEGs with Bitmap.createBitmap and compress them at quality 90 into the same output stream. I give each a different width, 4 + i by 3, so the three files still differ from each other the way the index byte made them differ. I could mock the decoding path instead, but real files keep the test honest and cost almost nothing. The setLastModified ordering stays as it is, so the existing tests should be unaffected.

The new test opens the slideshow and dismisses the dialog that appears on open with its negative button. It triggers top_viewpager_menu_rotate_right from the toolbar menu and asserts that the current details item's rotationDegrees is 90, which confirms the rotation registered before any save. It then clicks bottomViewpagerSlideshow, which should lead to the name prompt. It enters "turned.jpg" through the shared ViewerTest.enterName helper and waits with idleUntil for the file to appear in the folder, since the save probably runs off the main thread. The key thing to pin down is that the file exists under exactly the typed name.